Every test class that uploads a file builds its own multipart request by hand. The activity tests, the profile tests and others each repeat the same header, form and file-part setup with small differences. One sets the multipart content type and the others do not. The file bytes differ from test to test. I want uploads done in one shared place in the common test base, with one agreed file content, so that every upload test sends requests the same way. Each test should then be shorter and easier to compare with the others.

Today the activity test has a private `upload(serial, name, content)` helper. It wraps the given bytes in a `ByteArrayResource` whose `getFilename` returns the name, and sends that as an octet-stream part called "file". The outer headers set the content type to `MULTIPART_FORM_DATA` and add "Language: en". The helper posts to the raffle week upload route with the serial in the query string and parses the reply with fastjson. The profile test carries a near copy that sends "Access-Token" instead of a fixed content type. The admin test has its own `send` helper too. The copies drift apart, so one shared helper in `ApiTest` is the natural fix.

The base class gets an `upload(path, fileName, ...)` method. It posts a constant file content under the part name "file", with headers given as name/value pairs, matching the `post` helper's style. The signature I see takes a map of extra form fields before the headers. The activity and profile calls pass no fields, so they probably rely on an overload without the map. I need to check that it exists and simply delegates with an empty map. The shared helper does not set `MULTIPART_FORM_DATA` on the outer headers. I expect the rest template to pick multipart itself from the `LinkedMultiValueMap` body, since the profile upload already worked that way. That is worth confirming when the raffle tests run through it.

In the activity test, I replace the private helper with a thin `raffleUpload(serial, name)`. It only builds the raffle URL from the serial and passes "Language", "en", because the refusal test compares the English message "Only images can be uploaded (jpg, jpeg, png, gif, bmp)". I could have inlined the URL at each call, but three call sites share it, so a small wrapper reads better. The per-test byte arrays go away. The submission test compares the stored file against the shared `FILE` constant rather than a local `{1, 2, 3}`. The refusal cases used a single byte before. The content does not matter there, because the rejection turns on the serial and the extension, not the bytes.

The now-unused imports leave the activity test: `JSON`, `ByteArrayResource`, `HttpEntity`, `HttpHeaders`, `MediaType` and `LinkedMultiValueMap`. `FileProcessUtil`, `Files` and `Collections` stay, because path resolution and the submit body still use them. Alongside this, the profile test drops its own upload, its `customInfo` helper and its `@Value` upload path. It resolves stored files through `FileProcessUtil.resolve`, so `customInfo` and `customId` probably move into the base class too.

The tests should keep pinning the same behaviour. An uploaded raffle slip is written byte-for-byte to the resolved path and then accepted by submit. A serial like "../x" yields code 500 and creates nothing under "/deposit/raffle/x". A ".exe" name gets the image-only message.